Clipboard handling has several problems. Copied text containing Windows-style line breaks (CRLF) ends up with doubled blank lines when converted. Checking the source object type, or loading remote clip data, can crash when no current clipboard item is loaded. If fetching the remote clip fails, the caller's completion callback never fires, so whatever waits on it stalls. Image clips also store an arbitrary clip label, which can confuse later handling. All of these should behave predictably and without crashing.

The "Unicode String" path turns every '\r' into '\n' and then every '\n' into "\r\n". A lone CR works, but an existing CRLF becomes "\n\n" and then "\r\n\r\n", which doubles each line break. I will collapse "\r\n" to "\n" first, then map stray '\r' to '\n', then expand to "\r\n". The existing comment's "a\rb" example still holds. A test should check that "a\r\nb", "a\rb" and "a\nb" each come out as exactly "a\r\nb".

isSourceObjectType guards on the currentItem field but then dereferences getCurrentItem(). I will call the getter once, null-check that value and use it, so the check and the use always agree. In the remote-clip flow, both branches call loadClipData and then currentItem.getData() with no guard. If loading yields no item, that throws. In the synchronous branch the exception goes to the catch block, which swallows it, and callback.onComplete is never reached. I will guard both getData calls. I will also invoke the callback from the catch block so callers always get completion. One edge case is an exception thrown by onComplete itself in the success path, which would now call it a second time. That is probably rare, but it is worth keeping in mind.

For image clips, clipLabel was set from clipData.getDescription().getLabel().toString(). That throws if the label is null and otherwise keeps any app's label. I will keep the label only when the local label starts with "EIOData Format", and set it to null otherwise. I still need to check that `label` is the description label already read earlier in that method, and that readers of clipLabel handle null.